The shared multi-mode click listener cannot properly reach the handlers of the activity, no-bicycle, protection, range and trip counter cards. It calls them as if they were static helpers taking the fragment, but each card keeps its handler as a private method, and the activity card has only an inline lambda. Tapping these cards through the shared listener should trigger each card's own navigation or feedback.

Today MultiClickListener handles modes 5 and 8 through 11 by calling static-style functions such as ActivityCardFragment.onCardClicked(owner, view) or RangeCardFragment.onCardClicked(owner, view). The fragments define these handlers as private instance methods: onCardClicked() in RangeCardFragment and TripCounterCardFragment, onProtectionClick(view) in ProtectionCardFragment, onAboutConnectClick(view) in NoBicycleCardFragment. ActivityCardFragment has no named handler at all, just a lambda that navigates to action_to_activity. So the listener is probably calling functions that don't exist in the form it expects, and it can't see the private ones anyway. I could add companion wrappers that forward to the instance, but that adds a layer that only passes the fragment back to itself. It is simpler to widen each handler to internal and have the listener cast owner and call the method directly. That matches how modes 2–4 and 12 already work.

For ActivityCardFragment, I'll pull the navigation out into an internal onCardClicked() and have the root's own click listener call it, so both paths share one implementation. Range and trip counter ignore the view, so I won't pass it. NoBicycle still needs it for haptic feedback, and Protection keeps its unused parameter. Modes 6 and 7 use the same static style and need a separate look. Tests should check that modes 5, 10 and 11 navigate to their destinations, that mode 9 reaches the protection screen, and that mode 8 performs haptic feedback on the clicked view before navigating.